On the online business info screen, when loading the business details returns an error or fails, the form just stays blank and the user gets no feedback. The user should see the message the server or network layer returns, so they know the load went wrong.

In OnlinBussionInfoctivity, the request callback fills the form fields, such as the address, from t.getData() on success. The onError(code, msg) and onFail(msg) overrides are empty, and the comment even states that failures leave the form blank with no message. The cause is simply that the msg string passed to these callbacks is thrown away. The fix is to surface it with the project's existing ToastUtil.show in both callbacks, which needs the com.bralevo.lib.util.ToastUtil import, and to update the comment.

I prefer the shared toast helper over a dialog or an inline error view. It matches how other screens probably report errors and keeps the change small. msg is nullable, so I still need to check that ToastUtil.show tolerates null or empty strings without crashing or showing a blank toast. I am not adding a retry or using the error code. A test should confirm that both onError and onFail display the supplied message.